The remote integration tests cover the admin shell commands (login, logout, job scripts with put and missing jobsubmit), but nothing checks the RMI core interface that embedding clients use. Nothing confirms that a job submitted over RMI runs to completion. Nothing confirms that its status and tasks are reported correctly, that it leaves the scheduled and running lists, or that pause, cancel, resume and purge behave sensibly on a finished job. I want end-to-end coverage of that path against the test server, so regressions in the programmatic API surface as clearly as shell regressions do.

RemoteTest today drives everything through shell scripts. It uses a helper that writes a script file and returns output starting with an exit code, plus a random-file helper that writes bytes under home. The RMI entry point, RmiAgent.getRmiCore() returning an IRmiCore, has no test here. I want a test that goes through that interface alone, reusing the same server setup and the "rsite" site the shell tests already open.

The plan is to build a Job by hand rather than through a script. It gets one Task with command "put" and params in the "local->remote" form. The site id comes from core.getSiteIdByName("rsite"). I submit it and block on waitComplete. After that I assert several things: getJob(id, true) reports "Finished", and task 0 has status Task.FINISHED. The uploaded bytes must equal what lands under server/files/bob, the same user directory I assume the shell tests rely on. Querying getJobs with an "id" filter map should return a first job with exactly one task. I also check that the job is absent from getScheduledJobs and that getRunningJobs is empty. I write 120_000 bytes, which is probably enough to span more than one transfer buffer and catch truncation.

The lifecycle calls need care. On a finished job I expect pause, cancel and resume to each return 0, meaning nothing affected. Purge should return 1, and afterwards getJob should return null. I am inferring those return semantics as counts of affected jobs, so they need a look against the core implementation before I rely on them. The Job/Task types and the filter key "id" also need checking against the entity and query code. Asserting on running jobs being zero assumes no other test leaves jobs running concurrently. JUnit runs methods sequentially here, so that should hold.

Only this test file changes. It needs imports for Job, Task, IRmiCore, RmiAgent, HashMap/Map and assertNotEquals. The test pins down full round-trip correctness: the file contents match, the status strings and codes are right, the job drops out of the scheduled and running lists, and purge really removes the job.